Every time a player joins, the mod starts a new timer to delay sending golem data. That creates a fresh non-daemon thread per join. Threads pile up, and they can keep the JVM from exiting at shutdown. The delayed join sync should work as before, without per-join threads or blocking shutdown.

Right now the join handler in FarmGolemMod calls new Timer().schedule(...) with a TimerTask. The delay gives the client time to become ready before the loaded entity info is sent. A Timer made with the no-arg constructor owns its own background thread, and that thread is not a daemon. It also isn't cancelled in the lines I'm looking at. So each join probably leaves a thread alive, and those threads can hold the process open on shutdown. I'll replace this with a single static JOIN_SYNC_TIMER, created as a daemon and named "farmgolem-join-sync". All joins will schedule onto that one thread. I'm keeping java.util.Timer rather than moving to a scheduled executor because it's the smallest change and keeps the TimerTask body as it is.

One catch with a shared Timer is that if any task throws, the whole timer dies. Every later schedule then fails, so the run body should guard against exceptions. That body probably also touches server state off the server thread, and I should look at that too. The client retry in ClientNetworkHandler has the same problem and gets its own daemon RETRY_TIMER. A test should check that repeated joins don't grow the thread count and that the sync still arrives after the delay.